Pages in the feature pager are supposed to match the height of the tallest page, but the shared minimum height never settles. It keeps jumping or growing as pages are placed. Every page should end up exactly as tall as the tallest one, measured in the same unit the layout uses.

In the onPlaced callback, the code compares the raw pixel height from coordinates.size.height against maxHeight.value.intValue. But the value it stores there is the height converted to dp through EquationsView.run { toDp() }, and heightIn later reads it as dp. So a pixel count is being compared with a dp value. On any density above one, the pixel height almost always exceeds the stored dp number. The condition then keeps firing, and it overwrites the value even when the page is not actually taller than the stored maximum. That breaks the "only grows" intent in the comment.

I convert to dp once, into placedHeight, and use that single value for both the comparison and the assignment. Now the check and the stored number share a unit. Converting the stored value back to pixels would also work, but storing dp is what heightIn expects, so converting the incoming height is simpler. A test should place pages of differing heights on a density above one and check that the stored minimum ends at the tallest page's dp height and never shrinks. Whether toDp returns something directly comparable to intValue still needs a look.